The message-screen tests each reset the fake backend and log the seeded user in by hand. That login setup is repeated in every test, and it does not open ButterKnife's click gate. Every screen test should start from the same fresh, logged-in state through one shared step. Then taps register reliably, and the account details live in one place.

In this test, open() calls Backend.reset() and then Backend.login with the seeded phone number and password before it builds AttentionActivity. LikeActivityTest, CommentsAndResponsesActivityTest and MessageFragmentTest copy the same two calls. None of them touches ButterKnife's click gate. Clicks made through ButterKnife bindings can probably be swallowed when the gate is left closed from an earlier click. That would make tap-driven tests flaky, depending on test order.

I'm adding a shared Ui helper. Ui.fresh() opens the gate and resets the store, and Ui.loggedIn() calls fresh() and then logs in the seeded user 小明. Each test's setup collapses to that one call. I'm choosing this over a JUnit rule or a base class because these tests already use plain static helpers like Backend. The Backend import stays here because other parts of the file may still use it. A test should still show AttentionActivity's list loading for the logged-in user after the switch.